The supplier goods row binder casts the logo view to Fresco's SimpleDraweeView before handing it to the image loader, which ties the adapter to one specific view class. The adapter should load the logo without that explicit cast and without importing the Fresco view type, while still showing the same image.

Right now SupplierGoodsAdapter fetches R.id.iv_logo through helper.getView and casts the result to SimpleDraweeView before passing it, along with item.getMasterUrl(), to FrescoUtil.loadImage. The cast exists only because of the parameter type FrescoUtil.loadImage declares. helper.getView is probably a generic method whose return type is inferred from its target. If so, passing the call straight into loadImage lets the compiler infer the view type, and the cast and the com.facebook.drawee import become redundant. The other files changing alongside this one probably adjust FrescoUtil.loadImage's signature or helper.getView's generics, and that still needs a look to confirm that inference resolves to the intended type.

I keep the loader and the URL unchanged and leave the price-selection branches on getIsMySupplier alone. A cast that is explicit today turns into an implicit one that is still checked at runtime. If the layout ever holds a different view under iv_logo, it fails in the same place as before, so the behaviour does not change. A quick check that a bound row still shows its logo, and that the project compiles with no leftover references to SimpleDraweeView in this adapter, is enough.